Many `findViewById` calls across the app's activities, fragments and adapters still cast their result explicitly, as in `(ImageView) itemView.findViewById(...)`. The casts add noise, and newer tooling flags them as redundant. The lookups should read cleanly without the casts, and behaviour should not change.

In `ChuImgs_Adapter01.MyViewHolder`, the constructor looks up `chuimgs_img`, `chuimgs_check01` and `chuimgs_rela01` on `itemView`. It casts each result to `ImageView`, `CheckBox` or `RelativeLayout` before assigning it to the field. The same pattern shows up in `HisOperate`, `ShowView`, `PDF`, `WebViewActivity` and `Set_main`. In those classes it covers activity lookups, lookups through `getActivity()`, and custom views such as `TitleBarView` and `MySwitchView`. The cast is redundant here, probably because the project compiles against an SDK where `findViewById` is generic (`<T extends View> T`), so the field's declared type fixes the return type.

I'm just dropping the casts rather than moving to view binding, which would be a much bigger change. Behaviour stays the same: a layout with the wrong view type still fails with a ClassCastException at the assignment. Before the change, the cast threw it. After, the compiler-inserted checkcast does. The one thing I need to confirm is that the compile SDK really does provide the generic signature, or the build will break. Beyond a clean compile and the existing screens inflating normally, there's nothing new to test.